The background token refresh that takes an `onRequestSuccess` callback runs the callback every time, even when the refresh fails. Callers then go ahead as if they had fresh tokens. The callback should run only after a refresh that actually succeeded.

The header interceptor has a related problem. If sending a request throws, for example on a network error, the same request goes out a second time without the extra headers. That hides the real failure and can send requests twice. A request should be sent once, and its failure should reach the caller.

Right now `refreshToken(onRequestSuccess)` launches on the IO dispatcher, calls `refreshToken()`, and then always posts `onRequestSuccess` to the main dispatcher. The existing comment already admits that the inner call does not report whether it succeeded. `refreshTokenInternal` knows the outcome: it returns early right after `setAuthToken` and `persistenceStorage.updateTokens`, and it swallows exceptions otherwise. It just has no way to pass that on. Rather than change the return types of the refresh path, I'll keep a `@Volatile` flag on the connection. `refreshTokenInternal` clears it at the start of each run and sets it only on that successful early return. The outer launcher checks it after `refreshToken()` and returns without scheduling the callback when it is false. The private `refreshJob` field suggests concurrent callers probably share one running job. A shared flag fits that: whoever waits on that job sees its result. I still need to check that `refreshToken()` really waits for the job to finish before I read the flag. Otherwise the flag could still hold the value from before the reset.

In the interceptor, the `try` currently wraps `chain.proceed(...)`. So any exception from the network call is caught, and the request is retried as the unmodified original. The intent was only to fall back when building the headers fails. I'll narrow the `try` so it only produces the request, either the modified one or the original on failure. Then `chain.proceed` is called exactly once, outside the `try`, so its exceptions propagate.

Tests should cover three things. A failed refresh never invokes the callback. A successful refresh invokes it once on the main dispatcher. When `proceed` throws, the exception surfaces and `proceed` was called only once.